The jdvop goods channel offers two ways to import specific JD skus for a tenant: cmc.disGoods.sendgetImportGoods and cmc.disGoods.importVopGoods. Neither has a test today, so nobody would notice if the given skus stopped reaching the tenant's goods, if an unreadable sku list got partly imported, or if the blank-list message changed. I want tests covering both calls end to end. They should pin what each call answers now and show that the requested skus, and only those, end up in the tenant's goods.

The test class builds channel routes from a fixed array of api codes at the top. That array ends with cmc.disGoods.deleteJdMessageByDate. cmc.disGoods.sendgetImportGoods is not in it, so I append it there; otherwise the router probably cannot reach it in this suite. importVopGoods is not in that array, and I expect it still resolves inside its bean. I will confirm that when the test runs rather than assume it.

Both calls do the same thing behind the scenes. The sku ids go onto a queue in SendDataService, and its threads later save each one through saveVopJdSkuIds. That fetches VOP's details and price and saves the goods the way the pool import does. So the call returns before any goods exist. A test that checks right after the call would race the worker threads. I add a helper, importedBy, that polls rs.resourceGoods.queryResourceGoodsPage for the tenant until every expected "Desk Lamp <id>" name appears. It sleeps between tries and gives up after a bounded number with an AssertionError that includes the page it last saw. That keeps a failure readable instead of hanging.

The import needs some setup first. It needs the default "京东默认" tree for the tenant, and a jdPriceRule flag setting under tenant 00000000. A cached DdFalgSetting-key would hide the new rule, so importShop resets that key in DisUtil's map and drops it from DisCacheImpl's time-value map before saving the setting. I build this on the existing shop() and sku() helpers so the fake VOP serves details and prices for the ids I pick. Each test derives its ids from System.nanoTime, so runs do not collide on shared sku ids.

For sendgetImportGoods, the edge cases are the ones I want pinned. A list with a non-numeric id (not + ",x") must queue nothing, and that sku must never show up later. An empty SkuIds gets refused before the code's own check, and the reply carries "SkuIds is not passed". Then I send the valid ids comma-terminated with channelCode jdvop, as the caller posts them, to make sure the trailing comma is tolerated. Afterwards I wait for both valid skus. I assert that getSkuDetailInfo was asked for the first id, and that the unreadable batch's sku is absent.

Both calls currently answer ERROR even when the import goes through. For importVopGoods the reply merely contains ERROR. The tests record exactly that rather than what a caller might expect. I note it in a comment so that any future change to the reply fails here and gets looked at, instead of slipping by unnoticed.

For importVopGoods a single sku is enough. I call it, check the reply, and wait until the sku appears in the tenant's goods. Together the two tests establish the important facts: given skus land with VOP's data, a malformed list imports none of its ids, blank input gets a clear message, and the current responses are documented.